Room permission checks in the live room code compare a user's role against bare integers: 0 for a normal user, 1 for a manager, 2 for the host, 3 for a super manager. The same numbers appear in the mic seat component, the party seat item, the message component, the personal info dialog and the fragment. A reader has to remember what each number means, and a typo in one spot goes unnoticed. Every one of these checks should state the role it means by name. The meaning of the numbers must stay the same, so no permission changes.

In the mic seat component, three checks read `role` as a raw number. The `micUpDownLiveData` observer opens the seat apply flow only for a non-anchor whose `userPropInfo?.role` is 0. The locked-seat branch shows `UnlockMicDialogFragment` only to the anchor or to roles 1 and 3. The unlocked branch runs the normal-user seat request when the user is not the anchor and the role is neither 1 nor 3. The in-code comment already says "roles 1 and 3". The fragment, the party item layout and the message component hold the same numbers, and in the fragment and the message component 2 stands for the host.

I will use the named `ROLE_*` constants from `com.valsafen.network.business.entity.liveroom`, which sit next to the role-bearing entities. The mapping is `ROLE_NORMAL` for 0, `ROLE_MANAGER` for 1, `ROLE_HOST` for 2 and `ROLE_SUPER_MANAGER` for 3. Plain top-level Ints keep `role` an Int, so the server-parsed field, the null fallbacks (`?: 0` becomes `?: ROLE_NORMAL`) and the `when` branches need no other change. An enum would be tidier, but it would force conversions at the network boundary and in every dialog `newInstance`. That is more churn than this naming pass needs.

Every comparison keeps its exact sense. `== 0` stays an equality test against `ROLE_NORMAL`, and `!= 1 && != 3` keeps both negations. The `else` branches that catch any unlisted role keep catching it. The unlock comment still reads "roles 1 and 3", so it probably should name the roles too. Other dialogs such as the personal info one change the same way, and any remaining literal role checks elsewhere still need a look. A test should hold each constant to its number (0, 1, 2, 3). It should also check that the unlock dialog appears for the anchor, manager and super manager but not for a normal user, and that the apply flow still starts only for a normal non-anchor.